The games destination player module does not compile. The exception factory is declared public but depends on module-internal types, and it reads the device id from GameDeviceIdProvider with a getter call that this Kotlin class does not offer. It needs to build again without changing what the exception reports.

GameDeviceIdProvider is internal and exposes the id as a lazily initialised property, deviceId. GamesDestinationPlayerExceptionFactory is public, though, and takes that provider as a constructor parameter. Kotlin rejects a public class whose constructor exposes an internal type. I make the factory internal rather than widening the provider. It is only built through the module's Koin definitions, so nothing outside should need it, and that keeps the public surface small. The factory also calls getDeviceId() on the provider, which Kotlin code cannot do on a Kotlin val. I read it through property syntax instead, and the lazy value is still fetched once per provider instance.

The same getter-to-property switch is needed wherever AmaliaDeviceIdProvider is read: inside GameDeviceIdProvider and in the header interceptor. The Koin named arguments also have to match the real constructor parameter names, such as gameDeviceIdProvider. I should still check whether GamePlayerConfig and the module type are internal too. A test should pin that the exception carries the provider's device id in the first constructor slot. The ids are all strings, so a swap would still compile. It should also pin that repeated reads hit the upstream provider only once.